The conversation search adapter, like several other list adapters, looks up its row views through `R.ViewIdRes` instead of the standard `R.id` resource class. That does not resolve against the generated resources, so the code will not compile. The row views should bind correctly again so the search results render.

In `ConversationAdapter.getView`, when no view is recycled, the row layout is inflated and the `ViewHolder` is filled through `findViewById` calls on `R.ViewIdRes.tv_name`, `R.ViewIdRes.tv_msg` and `R.ViewIdRes.iv_indicator`. It is unclear where `ViewIdRes` came from. View ids in Android's generated `R` class live under `R.id`, so these references probably do not resolve and the build fails. The fix is to reference `R.id` with the same id names. I could add a `ViewIdRes` alias, but that would only hide the odd name, and the new `MessageAdapter` already uses `R.id`. I keep the existing line breaks after `R.id` so the edit stays small.

The same wrong reference appears in `TeamAdapter`, `BranchSelectAdapter`, `GroupAdapter`, `BranchAdapter` and `BuddyAdapter`, so they all need the same correction. A project-wide search for `ViewIdRes` should confirm nothing is left. A test should check that the project compiles and that each row's name, message and indicator views are found without being null.